StackSource stops its walk of consumed stack operands at the wrong point. The consumed count currently drops once per producing instruction, so a slot fed by several instructions (merged control flow) can hide operands, while empty slots never count. It should count stack slots, so every consumed operand's sources get reported.

The loop walks the frame's stack from the top down, with a budget taken from getStackConsumed(frame). The consumed counter is decremented inside the inner loop over each DataflowValue's insns set, and the zero check sits there too. So the budget is spent per source instruction, not per stack slot. A single operand reached by two branches has two instructions in its set and uses up two units of the budget. That can end the walk before deeper consumed operands are visited. A slot whose value is null, or whose insns set is null, costs nothing, so the walk can also run past the operands that were actually consumed.

I am moving the decrement into the outer loop's update clause, with the zero check at the top of each slot iteration. The inner loop then visits every instruction in the set without limit. If consumed is zero at the start, nothing is visited, which is still right. Tests should cover a binary instruction whose operands come from a merge point with several producers, and a case with a null value on the stack.